Two problems on the reports screen need fixing. On a phone set to a French locale, the vitals chart may not put each reading on its right weekday, with the week starting on Monday, as it does in English. And a schedule record whose checklist has fewer than twelve items does not display properly on the schedule tab. Short checklists are normal, so these readings and items must still show up for caregivers.

There is already a vitals test that checks readings are drawn Monday first, whatever order they arrive in. I suspect the weekday mapping relies on the default locale, either through day names or through the calendar's first day of the week, so it only holds in English. That still needs a look. The fix should map days from the date itself, so the locale has no effect. Rather than write a second set of vitals checks, I will run the same scenario with `Locale.FRANCE` as the default. I will restore the old locale in a finally block so that later tests are not affected.

For the schedule tab, I think the checklist code probably assumes a full set of items, around twelve. It may index into fixed positions, or it may treat a shorter list as empty. With a short list it then either fails or hides the section. It should render exactly the items it gets, each one with its name and count. The record comes from the server as JSON under the key `updteUserRecord`. That spelling is odd, but it has to match what the app parses. The record also includes empty `medicineDetail` and `eventDetail` arrays, so the tab must handle those alongside a non-empty checklist.

The test stores one record for Monday containing a single checklist item, Breakfast with a count of 2. It opens the reports screen and switches the pager to the schedule page. It then waits until the checklist recycler has exactly one row, and checks that the row shows "Breakfast" and "2". Waiting on the row count guards against the data loading asynchronously.